The owner's seat windows in the guild hall choose their click handler by asking whether the special mode is on, judged from showPkTip(). The rest of the guild hall owner code now decides this with the guild-hall-PK check on the live activity, and it reaches the shared clicker and the seat windows differently. The seat presenter should follow the same rule, so owner seats use the shared guild hall clicker exactly when the hall is in PK, both when a window is created and when existing windows are refreshed.

Today OwnerSeatPresenter makes the same decision in two places. createPresenter builds a GuildHallWindowView2 and, if showPkTip() is non-null and isSpecialMode says yes, gives it GuildHallClickerHolder.getClicker(); otherwise it gives ClickerStateAccessor.getState(). getRootView walks getPrimaryViews() and applies the same test to every existing window. OwnerGamerPresenter already asks isGuildHallPk(getContext()) where it used to ask isSpecialMode. With two different questions, an owner seat could take the PK clicker when the rest of the owner side does not, or the other way round.

I'll switch both spots to isGuildHallPk on liveActivity, which is probably the property the base class keeps, since ConferenceWindowPresenter's bindWindow uses it. If liveActivity is null, the safe-call yields null, which is not true, so the state-based clicker is used. That matches the old fallback when showPkTip() was null. The clicker becomes the holder's clicker property, and the loop reads getWindowViews(), the collection the window presenter base also iterates. I keep the duplicated branch in both methods rather than extracting it, to keep the change small. The comment in createPresenter still talks about showPkTip() and will need updating.

A test should check that, with a PK-mode activity, both a new window and an existing window refreshed through getRootView get GuildHallClickerHolder.clicker. With a non-PK or null activity they should get ClickerStateAccessor.getState(). When the window collection is null, getRootView should do nothing.